Several identifiers across the app are misspelled. ShopViewModel's setters say "Date" where they mean "Data", and GamePlayFragment and ScoresFragment have names like patternEdiVisible, DelayWheRoundEnd and mCardShadowTransfrormer. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged and the test suite still compiling.

ShopViewModel exposes setShopCardDateList and setShopCardDateListAndUpdate. Both parse a JSON string into shopCardDataList. "Date" is plainly a slip for "Data": the state field they fill is already called shopCardDataList, so the mismatch misleads anyone reading the call sites. I'm renaming both to Data. This is a pure rename, with no overloads or deprecated aliases kept. The public methods are probably only called from ShopFragment's version-migration branches and from RulesTest, so every caller has to be updated in the same pass or the build breaks. I'll also fix the other typos I find: the private patternEdiVisible, the DelayWheRoundEnd class along with its call sites and the comment that mentions it, and the local mCardShadowTransfrormer.

Nothing about behaviour changes. The early return when the view state is null stays as it is, and so do the version checks. RulesTest needs only its calls switched to the new names. Its existing assertions still pin the important behaviour: buying deducts the cost once, a saved list is completed, sorted by cost and renumbered, an empty string yields an empty list, and resetData restores the defaults. Once the tests compile and pass, the rename has been shown to be behaviour-neutral.